The rename-schedule dialog in ScheduleCommandPanel builds its two text fields under the opaque names t1 and t2. Anyone reading the RENAME handling has to scroll back to work out which field holds the schedule title and which holds the author's initials, and that makes it easy to store the wrong value in newAuthorTag. I'd like the local variables named after what they hold, so the dialog reads clearly and is safer to edit. Behaviour must stay exactly as it is today.

The rename dialog builds two panels, tp1 titled "Enter new schedule title" and tp2 titled "Enter your initials". Each panel holds a JTextField, called t1 and t2. The first is pre-filled from newAuthorTag.getTitle() and the second starts empty. After showOptionDialog returns RENAME, t1's text goes to setTitle, t2's text goes to setAuthor, and the date is set to a new TimeScale. Nothing is broken. The trouble is only that the names say nothing about the fields, so the two setter calls can't be checked at a glance.

I'll rename t1 to titleField and t2 to nameField. The second field asks for initials, but it feeds setAuthor, so nameField fits the author name it stands for. I considered pulling the field setup into a helper, since the two blocks repeat the same steps. I'm not doing that here, because the request is only for readable names and any restructuring widens the risk for no behavioural gain. The tp1/tp2 panel names could also be improved, but their border titles already say what they are, so I'm leaving them alone.

Both variables are local to this method, so the rename touches only their declarations, the setup calls, the panel add calls and the two setter calls in the RENAME case. No other file refers to them. A test, or a manual check, should confirm that the title entered still becomes newAuthorTag's title, the initials still become its author, and CANCEL still leaves the tag untouched.